The bitmap font's drawString works out anchor offsets with its own copy of the horizontal and vertical anchor rules. Graphics already has those rules privately. Text and other drawing should place anchors the same way from one shared definition, so the two copies cannot drift apart.

Right now AniFont.drawString computes the string width as str.length() * cellW. It then shifts x left by half the width for HCENTER, or by the whole width for RIGHT, and shifts y up by cellH / 2 for VCENTER, or by cellH for BOTTOM. Graphics holds the same rules in anchorX and anchorY, but they are private, so the font cannot reach them and keeps its own copy. I'll make anchorX and anchorY public and have drawString call them with the string width and cellH.

The helpers test HCENTER before RIGHT and VCENTER before BOTTOM, just as the font does, and both halve a float. Placement should therefore be unchanged for every anchor combination, including ones that set both bits. I still need to check for other hand-written anchor math that could use the helpers too. A test should pin drawString's first glyph position for TOP|LEFT, HCENTER|VCENTER and RIGHT|BOTTOM, including an empty string, where the width is zero.